Across the app, snackbar durations are passed to RedSnackbar and BlueSnackbar as bare numbers like 0 and -1. That makes it hard to tell how long a message stays on screen. Callers should state the intended duration readably, with no change in what users see.

In the password activity, the success message after initializing the password goes through RedSnackbar.makeSnackbar with a literal 0 as the duration. Other screens pass -1, for example for the network error in BaseActivity.onResume and the location-permission guides. A reader has to know that the Material Snackbar constants LENGTH_LONG and LENGTH_SHORT correspond to 0 and -1 to understand the intent. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG here. Because the constant has the same value, behaviour doesn't change.

I'm keeping the helper signatures as they are rather than adding an enum or overloads, since an int duration already matches the Material API. Each call site should map 0 to LENGTH_LONG and -1 to LENGTH_SHORT exactly, so no displayed duration shifts. There's nothing new to test beyond a compile and a quick look at the snackbars still showing for the same lengths. Any remaining literal durations elsewhere in the project still need a search.